If a trace run fails partway, for example because startTest throws, the shared trace result never reports completion, so anything waiting for it waits forever. The stop request set from another thread may also go unseen by the worker. Completion should always be reported, and stopping should take effect reliably.

The background thread sets TraceResult.INSTANCE's finish flag to false, calls startTest(url), and only then sets it back to true. If startTest throws any runtime exception, the second call is skipped and the result stays unfinished forever. Any poller that waits on that flag then never sees the run end. I wrap the call in try/finally so finish is set to true on every exit path. I don't catch the exception here, because swallowing it would hide the failure. Letting it propagate keeps the thread's usual uncaught-exception behaviour.

The second problem is isStop, a plain boolean. It is probably written by a stop call on one thread and read in the worker's loop on another. Without volatile, the worker may never see the write, so stopping may never happen. Making it volatile is enough for a single flag, and I don't need a lock. Tests should check two things. Finish must become true even when startTest throws. Setting isStop from another thread must end a running trace.